In the consent flow, the error callback passed when loading the consent form is imported under an unclear alias, `p_2`. Readers cannot tell what it does without chasing the import. The alias should say what the callback is for, so the consent-required branch reads clearly.

In ConsentUpdateListener, ConsentFormCallback from com.applovin.exoplayer2.callback is imported as `p_2`. In the ConsentStatus.REQUIRED branch it is built with consentHelper and handed to UserMessagingPlatform.loadConsentForm as the error listener, next to MainActivityCallback. The name gives no hint of that role. I'll rename the alias to ConsentFormFailureCallback rather than drop it. The bare class name ConsentFormCallback would read like the success-side listener, and the alias makes the failure role plain at the call site.

This is a rename only. The constructor argument stays consentHelper, and the listener and the loadConsentForm call stay as they are, so behaviour doesn't change. Within this file `p_2` appears only in the import and the one construction, so both get updated. The same cleanup applies in MyApplication, where CallbackDispatcher was aliased `j0_2`; it goes back to its real name. No new test is needed beyond the project still compiling and the consent-required path still loading the form.